Opening the shopping list from the main screen always shows the phone layout, even on tablets. On a tablet it should show the landscape tablet version of the shopping list instead, so the larger screen is used properly. Phones should keep their current behaviour.

Today, MainActivity's handler builds a new ShoppingListFragment every time, marks it retained, and hands it to the BaseContainerFragment of the current tab through replaceFragment with back-stack behaviour. The overlay therefore goes into whichever tab is showing, and back pops it within that tab. Nothing checks the device type, so tablets get the phone fragment. SplashActivity.isTablet already answers that question elsewhere, so I'll reuse it with the application context rather than write a second detection.

The fix is to choose between ShoppingListFragmentLandscape and ShoppingListFragment at creation time. To hold either one, the variable becomes the support Fragment type, which needs the android.support.v4.app.Fragment import. setRetainInstance and replaceFragment probably only need a Fragment, so the calls stay the same. I still need to confirm that ShoppingListFragmentLandscape extends the support Fragment. A test should check that tablets get the landscape class and phones the original. It should also check that back still pops the overlay within the current tab.